The fast delivery screen builds its province and neighborhood dropdowns straight from the location service response. If that list has empty entries, the screen can fail to compile or can crash while the spinners are built. Only real locations should appear, after the placeholder first row.

In FastDeliveryActivity, the province callback seeds provincesModels with a placeholder ProvincesModel("İl", "İl"). It then adds everything in response.body()?.province?.provinces. The neighborhood callback does the same for neighborhoodsModels from response.body()?.neighborhoods. The response lists are probably typed with nullable elements, and that type may be changing alongside the other nullability tightening in this codebase. The local lists hold non-null models, so a direct addAll no longer type-checks. Forcing a cast would only move the failure into the spinner adapters.

My fix is to call filterNotNull() at both sites before addAll. That drops null entries, keeps the rest in order, and still leaves the placeholder at index 0. I'd rather not change the adapters or make the local lists nullable, because every consumer would then need null checks. Other places that use these response models probably need the same review. A test should feed a list with null gaps and confirm that LocationSpinnerAdapter and LocationTownSpinnerAdapter receive only the placeholder plus the non-null items.